The list screens (quotes, invoices, items, customers) misbehave the longer they are used. After several reloads, extra scrollbars with alphabet indicators pile up over the list. Each time the search menu is set up again, another search listener seems to be attached, so a single keystroke can trigger repeated filtering. If anything fails during a delayed search, the progress indicator stays on screen for good. A reload that is cancelled or finishes late can also overwrite the list shown to the user. Each reload should leave exactly one scrollbar, one search handler, and a consistent list, and progress should always be cleared.

The reload goes through an AsyncTask held in resetListTask. Its doInBackground switches on listType and assigns the database result (getAllQuotes, getAllInvoices, getItemList or getAllCustomers) straight into the shared listItems field. onPostExecute reads that field on the UI thread. The new task is guarded by !isCancelled(), !baseActivity.isFinishing() and recyclerView != null, but the write to the field is not. So a task that has been cancelled, or one whose results the UI guard would throw away, still replaces listItems from a background thread. Anything on the UI thread that reads the array in between can see data from a different search string. I will give the task its own field, loaded, fill that in doInBackground, and copy it into listItems only inside the guarded block in onPostExecute. That way the only write to the shared field happens on the UI thread, and only for a task that is allowed to update the views.

The scrollbar problem is simpler. Every reload creates a new DragScrollBar for the recyclerView, and the comment already says this happens because the adapter is replaced each time. The old instance is never detached, though, so they stack up. Reusing a single scrollbar would be cleaner in principle, but I don't know how DragScrollBar binds to a new adapter, and the existing code clearly expects a fresh one. So I keep creating a new one and remove the previous instance from its parent before that. I guard the removal with scrollBar != null and a check that its parent is a ViewGroup, which covers the first load and any case where the bar was never attached or was already detached. This needs an import of android.view.ViewGroup.

For search, the menu setup calls addTextChangedListener with a new anonymous TextWatcher every time it runs. If that setup runs more than once for the same SearchView, which probably happens when the menu is invalidated, the watchers accumulate and each one schedules its own delayed search. I will store the watcher in a searchWatcher field. Before building a new one, I call removeTextChangedListener with the old field, then register the new watcher and keep the reference. On the first pass the field is null. I believe TextView's removeTextChangedListener handles an absent listener quietly, but I should check that null is tolerated on the Android versions this app supports. If it isn't, a null guard is trivial.

Inside the watcher's delayed runnable, which runs after 2000 ms, showProgress(false) is currently the last statement in the try block. Any exception caught by the outer catch skips it, and the progress indicator is left showing. Moving the call into a finally block makes it run on every path. The inner per-step try/catch blocks can stay as they are.

I am leaving the close button handler and the rest of the adapter setup alone. The cast to Activity_Main in the finally block has the same assumption the old code made, so it adds no new risk.

Tests should cover several things. Reloading several times should leave exactly one DragScrollBar as a child of the recyclerView's parent. Reconfiguring the search menu and then typing should trigger one filtered reload per change, not one for each time the menu was set up. Making the delayed search throw should still hide the progress indicator. Finally, cancelling a reload mid-flight should leave listItems holding the previous results, and a completed reload should replace them.